When two variant specs in one request offer the same deliverable definition, extracting the selection info mixes them up: both specs end up with the options of whichever spec happened to be processed last. Each spec should keep its own selected options for a shared definition, so that requests covering several specs are delivered correctly.

In ReqDelivUIHelper, delivDefIdMap is keyed by the definition oid alone and maps it to its "M_N" parameter index. When "delivDef0_0" and "delivDef1_0" carry the same oid, the second put overwrites the first. The later loop looks up each spec's definition by oid only, so both specs resolve to the same "M_N" index and read the same entry in delivParamToQtyMap. Which spec wins depends on parameter map iteration order, which is not fixed, so the bug is also unstable.

I'll make the key include the spec index, taking the text before the first SEPARATOR in the "M_N" index and joining it to the oid. The lookup then joins currentName, which is probably the spec index in that loop (this needs a check), with SEPARATOR and the oid. I prefer this to turning the map values into lists, because it keeps the map's shape and the rest of the flow unchanged. The same oid appearing twice under one spec still resolves to the last one iterated. A name with no '_' already throws StringIndexOutOfBoundsException and will keep doing so. The test uses two specs that share one definition, with a makerOpt only for spec 1's option 7, and checks that the options come out as [[0], [7]]. That pins both the isolation between specs and the default of 0 when a definition has no makerOpt parameters.